The device timer screen still fetches its timer list through our own request wrappers: a custom call type, a hand-built request object that takes three callbacks (two of them no-ops), and a homemade activity-result contract for the editor launcher. Other device screens are moving to RxJava 3 Single and the standard AndroidX result contract. This screen should follow them, so the codebase has one request model. Loading behaviour and the editor flow must stay the same.

Right now the timer load builds an object holding "timer_setV2" with an empty array and calls DeviceApi.getFromService. The result is an ApiCall. It goes into an ApiRequest along with a subscribe callback, DeviceTimerV2ResultConsumer of kind 0, and two Callbacks.NO_OP actions. That request is then wrapped in ObservableWrapper with DeviceTimerV2Listener and run through RequestExecutor. Since getFromService now returns an RxJava Single, the ApiRequest with two no-op slots reduces to call.doOnSubscribe(onResult). The sibling screens make the same change. The ObservableWrapper and its listener stay as they are, and so do the two subscribe consumers of kinds 1 and 2. Only the producer side of the chain changes.

The editor launcher currently takes our ActivityResultRequest contract. StartActivityForResult is the framework contract with the same meaning, so I swap it in and keep DeviceTimerV2Listener as the result callback. Two things still need a look. First, DeviceTimerV2ResultConsumer has to satisfy Consumer<Disposable> for doOnSubscribe. Second, the listener has to accept an ActivityResult. If either still depends on the old types, this won't compile. I also remove the now-unused ApiCall, Callbacks and ApiRequest imports.

A test should confirm three things. Kind 0 runs exactly once, at subscription. Success goes to kind 1 and errors go to kind 2. The request still carries only the timer_setV2 key, the same key saveTimers writes.